Our ProtoAdapter subclasses, ObjTokenFuncParamsAdapter among them, have no working redact. Redacting a message cannot strip the unknown fields it carries. Redaction should yield a message with its unknown fields cleared, so redacted values stop leaking data that was picked up off the wire and never modeled.

ObjTokenFuncParamsAdapter currently encodes, reports encodedSize and decodes. Decoding uses beginMessage/endMessage and finishes with builder.build(). It does not override redact, so redacting an ObjTokenFuncParams probably falls back to the base behavior, which likely does not give a cleaned copy. I can get that copy from the message's own builder: call value.newBuilder(), then clearUnknownFields(), then build(). The known fields carry over and the unknown ones drop. This file needs an import of codec.ObjTokenFuncParamsBuilder.

I'm applying the same override to every adapter. For the typed adapters it is typed. For the raw ProtoAdapter subclasses it takes Object and casts to the message class. I'm not redacting individual fields, since none are marked sensitive that I'm aware of. A test should decode bytes that include an unrecognized tag, then redact, and check that unknownFields() is empty while the known fields are unchanged. It should also confirm that encodedSize matches what encode writes for the redacted value.